The timestamp helper in IntegrationUtils misspells "millis" as "Milis", and so do the local variables that hold its result in the ad integrations. We want the spelling corrected everywhere. That makes the name searchable and matches normal Java usage, so callers don't copy the typo.

Right now ClickRunnable calls IntegrationUtils.currentTimeInMilis() and stores the result in a local called currentTimeInMilis. That local is then passed as the timestamp argument to AdEventRunnable for the ad-clicked event. The same misspelled helper is called from NativeAdIntegration.postAdDisplayed and from AppLovinIntegration.onActivityDisplayed, and probably from other callers as well. The cause is just a typo in the helper's name. I want to rename the method itself rather than add a correctly spelled alias next to it, because keeping both would leave two names for one thing.

Renaming the method means every call site has to switch to currentTimeInMillis in the same change, or the build breaks. I still need to check the project for any other references, such as reflection or string lookups, that a compiler wouldn't catch. The local variables get the corrected spelling too, for consistency. Behaviour must not change: the same value goes to AdEventRunnable in the same argument position. So a test only needs to confirm that everything compiles and that click and display events still carry a current timestamp.